In command mode "1", when a "0" or "+" arrives at the front of the receive buffer, everything received after it in the same chunk is thrown away. Messages that arrive back-to-back are silently lost. Only the single-character message should be consumed, and any following data should still be parsed.

Right now the parse loop looks at the first character of rxText. When that character is "0" or "+" and commandMode equals "1", it hands that one character to processCommand and then calls receiveBuffer.Remove from 0 to rxText.length(). That clears the whole buffer and returns "". The comment even says so. Anything that followed the single-character message, whether another "0"/"+" or the start of a longer command, is lost. The fix is to remove only the one consumed character and then rebuild rxText from receiveBuffer.ToString(). If nothing is left, return "" as before. Otherwise fall through and keep parsing the remainder.

I still need to check that the loop handles a shrunk rxText correctly. startIndex and limit were computed from the old length, and cmdCode always reads charAt(0). The loop may end early and leave data in the buffer for the next call. That is better than dropping it, but I should verify it. A test should feed "0+0" or "+2 0..." in mode "1" in one chunk and check that every message is processed in order.